The book search results screen crashes when the server response has no totalPage value, which happens when it is null or an empty string. In that case the screen should still show the results list, or its empty state, instead of crashing. The other search result tabs have the same problem and need the same fix.

Right now the observer on getMEbookAndPersonLiveData in BookFragment passes Integer.parseInt(getTotalPage()) straight into onLoadSuccess. When totalPage is null or empty, parseInt throws a NumberFormatException and the fragment crashes. I want a missing totalPage to count as 0 pages, so the list and the no_data empty state still go through onLoadSuccess. TextUtils.isEmpty covers both null and "" in one call, and I can put it inline as a ternary without changing the observer's shape. A value that is present but not a number, such as "abc", would still throw. I'm leaving that alone because the problem I'm fixing is the missing field, and a catch-all would hide real server errors.

The Audio, Ebook, Article and ExtendRead fragments use the same parse, so each gets the same guard and the TextUtils import. A test should check three inputs: a null totalPage and an empty totalPage each give onLoadSuccess a total of 0 without throwing, and "3" still gives 3.